The Bluetooth connection state in HaoqidaManager is wrong when more than one device is involved. One shared flag is set by any device's ACL connect and cleared by any device's ACL disconnect. So if two devices are connected and one drops, the manager acts as if nothing is connected, and sound state is updated wrongly. The state should read "connected" for as long as any device is still linked. Separately, the manager's worker thread is left running after the manager is destroyed.

Today BluetoothMonitorReceiver sets mIsBtConnect to true on ACTION_ACL_CONNECTED and to false on ACTION_ACL_DISCONNECTED, whatever the device. The existing comment admits the latest event of any device wins. With a phone and a headset both attached, one disconnect clears the flag while the other link is still up, and updateSoundState acts on a false reading. I want to keep the single boolean, because other code probably reads it. I'll derive it from a set of connected device addresses taken from EXTRA_DEVICE: add on connect, remove on disconnect, and set the flag to whether the set is non-empty. Using the address string as the key avoids relying on BluetoothDevice equality. If the extra is missing, the set stays as it is. The flag is still recomputed, which avoids an error but means an unknown disconnect won't clear it. Devices connected before the receiver was registered are unknown to the set, so their disconnect is a no-op, which is acceptable.

In onDestroy I also clear pending callbacks on mWorkHandler and quit its looper, so the thread doesn't outlive the manager. This matches the other ServerBean classes, which now quit their handler threads in onDestroy. A test should connect A and B, disconnect A, and expect the flag to stay true. It should then disconnect B and expect false, and check that a repeated connect of the same address doesn't double count.